The root LinearLayout of each activity has its layout params overwritten, after setContentView, with plain ViewGroup.LayoutParams. The content area it sits in is a frame. The root should carry the params type its parent actually reads, and still fill the content area in both directions.

Right now I call setContentView(rootLayout) and then replace the root's params with a bare ViewGroup.LayoutParams set to MATCH_PARENT both ways. The content parent is a frame, so it expects FrameLayout.LayoutParams. Those carry margins and gravity, which the bare type lacks. The frame would probably convert or tolerate the bare type, but handing it the right type directly avoids relying on that. So I keep the call and its MATCH_PARENT dimensions and change only the class to FrameLayout.LayoutParams. I don't remove the call, because every activity uses the same pattern.

The same edit goes into every activity that does this. Where a comment says the root holds plain ViewGroup.LayoutParams or carries no margins, I reword it. Each file needs a FrameLayout import if it lacks one. A test should check that after onCreate, getLayoutParams() on the root is an instance of FrameLayout.LayoutParams, with MATCH_PARENT width and height.